Our response models still take the raw ksoap SoapObject in their constructors, so parsing is tied to the SOAP transport. That makes the models hard to test and blocks any move away from SOAP. The download history screen needs to build its models from a transport-neutral form of the response, in step with the other screens, and its paging and search behaviour must not change.

Today the history fragment passes the SoapObject from each listener straight into a model. firstPageListener and loadMoreListener both build DownloadHistory from it. The search listener builds SearchInDownloadHistory from it. Elsewhere the same pattern feeds SongInfo, Download and OfflineDeviceList, and those constructors are moving to accept JSON. Every call site must therefore convert the response first, through one shared helper in the webservice package, converting as the SoapObject arrives. I prefer this to changing SoapResponseListener to hand out JSON. A listener change would touch every listener and SoapRequestAsync at once. Converting at the call site keeps the transport layer as it is while the models migrate one at a time.

The fragment's own logic stays the same. An empty or missing first page still leaves historicalSongList and the adapter alone. isLoadingMore is still cleared only when songs arrive. A null or empty search result still shows the no-result state for searchText. The risk is in the conversion. It has to keep a missing or empty song list distinguishable, so getSongList keeps returning what these checks expect, probably null or empty. It also has to keep repeated child elements as arrays even when a single song comes back. A test should convert sample SoapObjects with zero, one and many songs and check that the list counts match the old SoapObject parsing.